On the stay search date screen, picking a range and then tapping a single new day updates the arrival label, but the departure label keeps showing the old end date. The labels then disagree with the calendar selection. When only one day is selected, the departure label should go back to its empty placeholder.

The RangeSelectionManager listener refreshes the labels on every tap. When several days are selected, it sets dateStartTextView from the first selected day and dateEndTextView from the last one. When only one day is selected, it sets only dateStartTextView and leaves dateEndTextView alone. So if a range was chosen earlier, a new single tap that starts a fresh range leaves the previous departure date on screen. The label then shows a departure that no longer matches the selection. The comment above the listener describes the same incomplete behaviour.

The fix is to set the end label back to the placeholder string, R.string.stay_search_date_date_placeholder, in the single-day branch, and to update the comment to match. I use the placeholder string rather than clearing the text to empty, so the label looks the same as before any date was picked. That assumes this string is also the initial text, which still needs a look. A test should pin down this sequence: select a range, then tap one day, then check that the end label shows the placeholder and the start label shows the tapped date.